Composable lambdas and coroutine bodies across the app return and pass a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Callers typed as `Function1`, `Function2`, `Function3` or continuations expect `kotlin.Unit`, so the two can disagree in identity checks and types. Every such site, starting with `ScreenContent`, should use the standard Kotlin unit singleton consistently.

`ScreenContent` implements `ComposeSlotFunction`. Its composable branches end with `skipToGroupEnd` or the real body and then return `UnitValue.INSTANCE`. Its dispatching `invoke` also keeps a local `UnitValue unit`, next to the node factory and the empty marker. Other classes in the project already implement Kotlin's `Function1`/`Function2`/`Function3` interfaces and work with `Continuation`. Anything that compares a result against `kotlin.Unit.INSTANCE` by reference therefore sees a different object. A callback result fed to `invokeSuspend` or `resumeCancellable` is probably affected in the same way.

The fix is to import `kotlin.Unit` and replace each return and the local with `Unit.INSTANCE`. I am not keeping `UnitValue` as a wrapper or alias, because one canonical singleton is the whole point. The same swap applies to `KanaDetailScreen`, `ResultScreenContent`, `ReaderStateEmitter`, `ContentLambda3`, `ComposeLambda`, `BookmarkDoneContent`, `ComposeOwnerAccessor`, `NumberStateUpdater`, `BillingUiHelpers` and `SuspendWork`. In two of those the old field is lowercase `instance`, so the rewrite must target both spellings. Once nothing references `UnitValue`, it can probably go, but that still needs a look. A test should check that invoking a `ScreenContent` branch returns exactly `kotlin.Unit.INSTANCE`, including on the skip path.